The home recap box still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the build. It also uses the base class's old `mActivity` field, which the home box base no longer offers under that name. The recap box should keep its current behaviour: the same title text, the "2021 " year label, the close button, and the card opening the recap screen. It should just stop relying on synthetics and follow the base class's current API.

Right now `onViewReady` builds the title from `R.string.recap_title1`. It tries `String.format` with "2021" and falls back silently to the raw resource text if formatting throws. It then writes into `recapFTV` and `yearTv` and wires `crossFTV` to `onCloseClicked`, all through the synthetic import for `layout_home_box_recap`. `onCardClick` launches `RecapBoxActivity` with `mActivity`. With the synthetic plugin going away, those three view references will no longer resolve. The sibling bottle and plastic-bottle boxes are being moved to `activity` in the same sweep, so `mActivity` is probably not what the base exposes any more either.

I could introduce view binding for this one layout. But the other home boxes are being converted with plain `findViewById` against the inflated layout. Doing the same here keeps the pattern uniform and needs no build-feature change. I look up `recapFTV` and `yearTv` as `TextView` and `crossFTV` as a plain `View`, since it only needs a click listener. I also add the `TextView` import. The format fallback and the trailing space in "2021 " stay as they are. A test or manual check should confirm three things: the title renders whether or not the pattern has a placeholder, the close button still triggers `onCloseClicked`, and a non-empty card tap still opens the recap screen.